When camera frames arrive rotated by 90 or 270 degrees, the pothole model receives a mirrored picture instead of a correctly turned one. Portrait frames should reach the model upright and unmirrored, like the 0 and 180 cases, so detections are reliable.

The sampling loop in OnnxPotholeModel maps each output pixel of the ENTRADA by ENTRADA input to a normalised source position (fx, fy) according to rot. Today 90 maps to (sy, sx) and 270 to (1 − sy, 1 − sx). Those are the transpose and the anti-transpose, which are reflections across a diagonal, not rotations. So the model is fed a flipped image whenever the device is in portrait. The 180 case (1 − sx, 1 − sy) and the identity else branch are real rotations and stay as they are. A clockwise turn by 90 needs the output row to drive source x and the mirrored column to drive source y, which gives (sy, 1 − sx). The opposite turn for 270 is (1 − sy, sx). I only change those two pairs and rewrite the comment to state the clockwise convention. I am not reworking the loop, because the nearest-neighbour indexing and coerceIn clamping are fine.

Any code that maps detected boxes back to frame coordinates probably assumes the same orientation, so it still needs a look to confirm it uses the inverse of this mapping. A test should use an asymmetric image, for example a single marked corner, and check where that corner lands for each rot value. It should also check that applying 90 four times, or 90 followed by 270, returns the original image.